On the order screen, a page load that fails wipes out the orders already on screen. When a pull-up for more orders fails, for example because the network drops, the list on any tab (no-payment, send-out, receiving, all) is replaced by the no-network state until a pull-down succeeds. The page that failed is also skipped for good. What is wanted: a failed load leaves the orders shown untouched, and the next pull-up asks for that same page again. Pull-up should not be offered before a tab's first page has arrived. Users lose their place in long lists today, and orders go missing from view.

Today each tab's load-more failure handler calls processList(null, "noNet"). That swaps in the no-network adapter and throws away the orders that were loaded. The page counter has already been incremented before the request goes out, and in AllOrderFragment the comment even says it advances whether or not the request succeeds. So after a failure the next pull-up jumps to the page after the missing one. There is a second problem: onRefreshComplete is only called in the respCode 0 branch. Any other code leaves the pull indicator spinning.

I'll change the failure path to leave the adapter alone and roll the page number back. In AllOrderFragment that is pageNum = currentPageNum - 1, and in NoPaymentFragment it is newPageNum - 1, so a retry asks for the same page. I could instead keep the noNet adapter and only fix the page counter, but that still hides data the user already has. Moving onRefreshComplete above the respCode switch ends the indicator for every answer. Each list starts in PULL_FROM_START, so a failed first load cannot leave a pull-up with nothing under it; processList allows BOTH once orders are shown. ReceivingFragment still sets BOTH first so both loading layouts get their labels, and then narrows the mode. The send-out fragment and any others need the same treatment and still need a look.

The test selects every tab in turn, waits for its rows, turns the network off, pulls up, and checks that the row count is unchanged. Then, on the all tab, it checks that a later pull fetches the missed page. It opens on the all tab through Constants.orderFragment, so OrderFragment has to check the matching radio button at setup, because the page change listener is not attached yet.